Effect modules call parameter helpers by names that ParamFactory does not offer. One is a float-parameter call that takes a secondary flag. Another is a short name for the 1–20 level control. Because these are missing, those modules cannot build their controls. ParamFactory should accept both names and behave just like its existing methods.

ParamFactory already has a section of aliases under "the same parameters under the names the effect modules call". For example, floatParam forwards to createScaleParam. There is also a seven-argument addFloatParam taking label, min, max, step, units, format and default. What it lacks is an overload that also takes a boolean secondary flag after step. It also has no levelParam shortcut for createLevelParam. The modules that call these names fail to build against it. Other classes (AdapterFactory, DeviceBase, RootNode) are getting similar alias methods alongside.

I'll add thin delegating methods rather than change call sites. For the secondary flag I'll follow createFloatParam: a secondary parameter is not created and returns null. Otherwise it forwards to the seven-argument addFloatParam. That treatment of the flag probably still needs a check against createFloatParam itself. Callers must cope with null. A test should pin that secondary=true gives null. It should also check that secondary=false matches the seven-argument result, and that levelParam matches createLevelParam.